The test of the followed campus accounts for user p2001 only covers the case of a single followed account. It does not check the list of several accounts, and it does not check searching within that list. The test should cover a user who follows two campus accounts. It should confirm that both appear and that the count shows 2. It should also confirm that searching by name narrows the results to the matching account.

Right now the test opens FocusActivity with userId "p2001". It waits for the "关注的校园号" row and asserts that the row's text contains "[1]". It then taps the row, waits for "北内实验学校", and asserts the header "关注的校园号(1)". With a single account, the test cannot tell whether filtering works, because any search result trivially contains just that one entry. The fixture probably needs a second followed account for p2001, "河西小学", so the count becomes 2. That fixture is not part of this test method, so I still need to check where it lives.

I will extend the existing test rather than add a new one, because the navigation is already set up here. In the media activity I will wait for "河西小学", then assert that "北内实验学校" and "关注的校园号(2)" are both present. Next I tap fl_search, type "北内" into et_search, and fire IME_ACTION_SEARCH. The test should pin down that search_list eventually shows "北内实验学校" and that no row for "河西小学" is present once it does. That proves the search filters the list instead of echoing it back unchanged.